Two helpers in CommonFun give wrong results. formatDouble2 can round values such as 1.1 up to 1.11, because it sees the binary tail of the double. subStringWithSpecificLength returns one character fewer than asked for. Both should return exactly the expected value.

formatDouble2 builds its BigDecimal with new BigDecimal(d). That keeps the exact binary expansion of the double, so a value like 0.1 carries tiny nonzero digits far past the second decimal place. RoundingMode.UP then bumps any such tail away from zero. A value that already has two decimals, or fewer, can come back one cent larger. BigDecimal.valueOf(d) goes through the double's canonical string form, so 1.1 becomes exactly 1.1 and UP only acts on real extra digits. A value such as 1.231 still gives 1.24, and -1.231 still gives -1.24. I could switch the rounding mode instead, but that would change the documented away-from-zero behaviour, so I keep UP.

subStringWithSpecificLength calls substring(0, textLength-1). The end index is exclusive, so "abcdef" with 4 gives "abc". Using textLength as the end fixes it. The guard is length > textLength, so text at or under the limit is still returned unchanged. Callers that may have compensated by passing length+1 probably need a look.

Tests should pin down three things: formatDouble2(1.1) equals 1.1, formatDouble2(-1.231) equals -1.24, and ("abcdef", 4) gives "abcd" while ("abc", 4) gives "abc". The comment on subStringWithSpecificLength also needs updating to match.